The fragment that lists doctors for adding a record looks up its views and click targets through `R.ViewIds`. The Android resource class has no such member, so the code does not compile. The same bad references appear in other screens, including About Us, the Rate Us dialog and the rate activity. Every view-ID reference needs to resolve against the real generated resource IDs so the app builds again.

Right now `initViews` looks up the recycler view, the shimmer layout, the try-again and error-message text views, and the search text view through `R.ViewIds.*`. `onClick` also compares `v.getId()` against `R.ViewIds.try_again`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` cannot resolve and compilation fails. Why the wrong name is used is unclear. The fix is to reference `R.id` with the same member names. Adding an alias class or a wrapper to keep `ViewIds` working would only hide the mismatch.

The names `doctor_list_recycler_view`, `shimmer_layout`, `try_again`, `error_message` and `search_doctor` stay exactly as they are. Each one probably already exists as an id in the fragment's layout, and I still need to check that. The same rename applies across the project: AboutUs, RateUs (including its `switch` cases, which need compile-time constants from a library-free module), RateActivity, and likely other files. A project-wide search for `R.ViewIds` should come back empty afterwards. The real check is a clean build. A quick smoke test should confirm that the fragment inflates without null views and that tapping Try Again restarts the shimmer and the fetch.